When an exercise (practice) submission fails on the H5 exam page, the progress dialog stays up and the user gets no feedback on why. A failed exam submit already closes the dialog and shows the server's error message. Exercise submits should do the same, so users aren't stuck on a spinner.

Right now `onEventMainThread(ET_HttpError)` in `FG_H5Exam` reacts only when `taskId` equals `ET_Exam.TASKID_SUBMIT_EXAM`. In that case it dismisses the progress dialog through `Utils_Dialog.dismissProgressDialog()` and toasts `errorDescription`. The comment says exercise submit errors are deliberately left alone. In practice that means nothing dismisses the dialog on the exercise path, so the user is stuck on the spinner. The simplest fix is to add `ET_Exercise.TASKID_SUBMIT_EXERCISE` to the same condition, because the handling is identical. A separate branch would only duplicate it. I also need to update the comment. I'm not widening this to every `ET_HttpError`: other tasks on this page probably handle their own errors, or shouldn't pop a toast.

A test should open the page in exercise mode and stub `h5/train/exerSubmit` to return a failing status with a message. It should then trigger the submit and confirm it in the dialog. Finally it should assert that the request was made and that the latest toast carries the server's message.